The introduction/advert ViewPager adapter forces callers to hand over a click listener when they construct it. Screens that build the adapter before their listeners are ready, and set listeners later in their own setup step, cannot do so. Callers should be able to attach the click listener after construction, or leave it out.

Right now IntroductionVPAdapter has a single constructor taking the context, the list of HomeAdvertBean.DataBean and an OnIntroductionVPClickListener, and mListener is final. So the listener has to exist at construction time. The base screens this goes with set their listeners in an initListener step, probably after the adapter is created, so that pattern doesn't fit. I'll make mListener non-final. I'll add a two-argument constructor that delegates with null, plus a setter, setOnIntroductionClickListener. I'll keep the three-argument constructor as it is so existing callers still compile.

Since the listener can now be null, any place in the adapter that calls mListener, probably in instantiateItem's click handling, still needs a look. It must guard against null or a click before a listener is set will crash. A test should build the adapter without a listener and click a page without error. It should also set a listener afterwards and confirm that listener receives the click.